DeviceOnlinePoller doesn't compile. It implements kw5, a name that doesn't resolve to a usable interface. Its DeviceManager.getDevice call also gives the compiler no type argument to infer. The poller has to build again and still work as the mapping step that waits for a device to come back online.

The class declares itself as a kw5<T, R> and overrides apply(t: T): R. It's clear what kw5 is meant to be, and apply is the signature of an RxJava mapping function, so I'll implement io.reactivex.functions.Function<T, R> directly. Because that interface's parameter is non-null in Kotlin's view of it, the override has to take T & Any rather than plain T. The polling logic stays as it is. It sleeps 5000 ms per round while the model's add flag holds, fetches the remote device info, and stores a non-null result in presenter.deviceInfos under model.name.

DeviceManager.getDevice is generic, and the bare call here gives the compiler nothing to infer from, so I'll pass DeviceInfoExt explicitly. The remote() cast to DeviceInfoExt? stays because the result can be null. The same explicit type argument is needed in other callers of getDevice across the project. A test should check three things. A 0L input returns true once the device is online. Any other input clears the flag and returns false. The fetched info ends up keyed by model.name.